When a handout archive contains nested archives, the chapter can be reported as fully extracted while some inner archives have not been extracted yet. This happens when one inner archive finishes synchronously before the others are registered. The chapter's completion status should only flip once every nested archive is done.

After an archive is extracted into currentExtractDir, the code lists that directory and walks the files. Inner archives probably get their entry in statusMap only when the loop reaches them. If an early one finishes synchronously, the completion check sees no pending entries and treats the chapter as done, even though later archives, or ones deeper in subdirectories, have not started. I could reorder the loop or add a counter, but the completion logic already reads statusMap. So the simplest fix is to pre-mark every archive under extractDir with status 6 before any extraction begins.

The walk has to recurse into subdirectories. It must skip the outer archive's own path, built as destExtractDir plus the separator plus archiveFile.getName(), so that archive doesn't mark itself pending. It should use HandoutDownloadHelper.isArchiveFile to decide what counts, and guard against a null listFiles result. I still need to confirm that the code that later processes each archive overwrites the 6. A test should extract an outer archive holding several nested archives, including one in a subfolder, and assert the chapter is marked complete only after the last one finishes.